HttpResponse's accessors are named for the wrong things. getError returns the originating request, getCode returns a request id, and getBody returns the URL, so callers such as the gallery download listener read confusingly. The names should say what each value actually is, so listeners read correctly.

In GalleryDownloadListener, onProgress and onResult look up the current GalleryItem. They compare its title against resp.getError().getUrl() to decide whether this response belongs to the item on screen. getError returns the HttpRequest the response came from, not an error. The wrong name makes the match look like it reads an error's URL, and that invites someone to "fix" it wrongly. HttpResponse has the same problem elsewhere: code holds the request id that listeners switch on, and body holds the URL.

I am renaming the HttpResponse fields and accessors to request, requestId, url, httpCode, cookies and charset. Every caller of getError, getCode and getBody then needs updating, including ImageLoader, the strategy, discuss, lottery and signin screens, and probably more. Here I only swap to getRequest().getUrl(), so behaviour does not change. A test should check that progress only advances when the request URL equals the item's title, and that onResult sets progress to 100.